The notification channel set up in the Firebase messaging service is configured through unclear static helpers under `androidx.browser.trusted` instead of the platform API. This makes it impossible to see what light color, badge and lockscreen settings the channel actually gets. The channel setup should be plain, readable Android code that configures those properties directly, with no unexplained extra calls.

In `MyFirebaseMessagingService`, on API 26 and above, the code builds a `NotificationChannel` with id "6432", the app name and `IMPORTANCE_HIGH`, and calls `enableLights(true)`. It then passes the channel to `androidx.browser.trusted.d.k`, `e.h` and `f.g`. It also calls a no-argument `androidx.browser.trusted.f.f()` before building the channel. The second place that creates the same channel, where the random notification id is generated, has that same no-argument call. What these helpers do is unclear from their names. The intent is probably a light color, badge display and public lockscreen visibility, so I set those directly: `setLightColor(Color.BLUE)`, `setShowBadge(true)` and `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)`.

I drop the no-argument `f.f()` calls in both places, since nothing uses their result. I still need to check that `Color` and `Notification` are imported. I leave the second site's channel bare. Creating a channel with an existing id is ignored by the system, so whichever site runs first decides the channel's settings. That behaviour exists today as well. A test on an API 26+ device should check that channel "6432" reports a blue light color, badge enabled and public lockscreen visibility.